Our corner-size classes, such as RelativeCornerSize and PercentageCornerSize, implement a local CornerSize interface instead of Material Components' shape CornerSize. Because of this they cannot be used where the Material shape APIs expect a corner size. They should plug into those APIs directly and keep their current results.

Right now RelativeCornerSize implements the unqualified CornerSize type and exposes resolveRadius(RectF). That method clamps percent between 0 and half the shorter side of the rect, using NumberUtils.clamp. Material's interface instead requires getCornerSize(RectF), so the class does not satisfy it. I will implement com.google.android.material.shape.CornerSize by its fully qualified name, because a plain CornerSize reference could still resolve to the local type. I will rename the method to getCornerSize and keep its body. For the clamp I will use androidx.core.math.MathUtils.clamp in place of our NumberUtils helper, which probably has the same (value, min, max) meaning, though I should confirm that.

PercentageCornerSize needs the same interface switch. Its toString can drop HashUtil.appendAndBuild for plain concatenation, and it still truncates the fraction. Any callers of resolveRadius need a look, since they must move to getCornerSize. Tests should pin the clamp: 40 on a 60 by 100 rect gives 30, and a negative percent gives 0. They should also check that 0.255 still prints "25%".